The intro flow and the screens around it use names that say the wrong thing about what they store. The helper that passes a "device id" into the location-list request actually holds the time of the last location sync. Several preference accessors have names (phone authorized, stored token, overlay allowed, disaster push enabled) that do not match the consent or setting they represent, and the same setting appears under different names in different screens. Behaviour should stay exactly as it is, but each stored value should be read and written under one name that says what it means.

Today, when the location list is requested, IntroActivity builds a DeviceIdHelper, calls getDeviceId(), and passes the result into LocationListRequest. When the list comes back, it stores the output of formatTimestamp() through the same helper with store(...). ConfigLocationFragment does the same round trip but calls saveTimestamp(...). So the value is a last-sync timestamp, not a device id. The field is even called tokenStore here and deviceIdHelper there. Anyone reading the request code would think the server receives a device identifier.

The fix I want is a rename to LocationSyncStamp with a getTimestamp/saveTimestamp pair. IntroActivity and ConfigLocationFragment will then use the same two calls, and the local variable passed to LocationListRequest becomes lastUpdated. I prefer this to adding a new timestamp helper beside the old one, because that would leave two ways to reach one stored value and the old misleading name would still be there. The stored data and the request argument do not change, only what they are called.

The same problem runs through AppPrefs. The intro flow sets "phone authorized" when the user accepts or declines the push prompt, while the registration request and PushNotifier read "disaster push enabled" for the DR type. I'll use setPushAgreed/isPushAgreed for that consent, isWeatherPushAgreed for WE, and getPushId instead of getStoredToken. Other renames: saveAppVersionCode becomes setSavedAppVersion, setOverlayAllowed becomes setPopupEnabled to match ConfigAlarmFragment's isPopupEnabled/setPopupEnabled, and the location-permission checks in PushNotifier become isBackgroundLocationAllowed/isReceiveLocation to match the setter and getter the intro already calls. The setter behind the location switch is being renamed to setConnected. That name is unclear to me, so I need to confirm in AppPrefs which key it writes and whether that is the one isReceiveLocation reads. For each pair I also need to check that getter and setter really hit the same key, so the rename does not quietly split or merge values.

Logic has to stay put. lastRegisteredId is still captured from the push id before registration, and the change flag keeps its rules: equal ids give false, different ids give true, and with no previous id it is true only when a push id is stored. The app version is still saved only after a successful registration. Declining the push prompt still moves on to MSG_TOKEN_UPDATE. A null timestamp on first run is still passed straight into LocationListRequest, as before.

Other files move with this. ConfigLocationFragment switches to the new helper. PushNotifier's channel-range check uses AlertChannels names (FIRST_SAFETY_CHANNEL, LAST_SAFETY_CHANNEL, URGENT_CHANNEL) in place of ResultCodes, with isSafeEnabled and isUrgentEnabled, and the comparison stays lexicographic and inclusive. DownloadTask drops its static accessors and reads its own fields directly. Anything else calling the old names has to be found and updated so the build stays clean.

Tests should pin down that a saved timestamp is what getTimestamp returns and what reaches LocationListRequest. They should cover the three change-flag cases. They should show that declining the push prompt makes isPushAgreed report false, so checkPushEnabled rejects DR. They should also show that accepting the background dialog leaves isPopupEnabled true, which is what ConfigAlarmFragment's TTS check reads.